The add-person form has several faults. Blank pincode and address line 1 are accepted, and the gender list has no "Select" row. The rank list never follows the chosen agency. Addresses containing '#' or '&' are sent to the server mangled. A gallery image that cannot be read crashes the screen. A camera photo keeps winning over a later gallery pick. The photo upload starts even when the server refuses the record, and the user sees no message. Tapping "Take Photo" without permission opens the camera anyway. Staff need records saved exactly as typed, and failures explained to them.

The form builds one GET query string in addPersonInfo. Only the name fields, landline, alt landline and reason swap spaces for %20. Mobile, dates, address lines, pincode, IC number and CDA account number go in raw after trimming, and salutation goes in raw. An address such as "#12 & 14" therefore cuts the query short or splits it into bogus parameters. The fix is to percent-encode every typed value with Uri.encode. Extending the replace chain would miss characters again, and Uri.encode still writes spaces as %20. Salutation stays untrimmed, as it is today, but now gets encoded. Codes taken from the spinners stay as they are.

Validation has two checks that can never fire: `equals("") && length() != 0` is always false for pincode and address line 1. Dropping the length clause makes them real. checkAlias has a similar slip. When the last name is empty it rebuilds the alias as strFirst plus a space, which loses the middle name. Appending the space to newAlias instead gives "Ann B " and matches what the comment says the name watchers produce. I should confirm the watchers really build it that way.

The spinners need attention too. The "Select Gender" placeholder is put into mapAgeCategory, so gender has no top row, and age category's "Select" entry is just overwritten later. Putting it into mapGender fixes that. In onItemSelected, the gender, age category and address type handlers store the shown text, so the placeholder's "Select …" label ends up as a selected value. City stores the key "Select". I'll map the placeholder to "" in all four so the emptiness checks treat it as unchosen. Probably the "Please select City..." check and its siblings test for "", and I need to verify that. The rank list is fetched once with an empty agency code. Calling getRankList from the agency handler refreshes it for each pick.

For images, isCameraImage is cleared only in onDestroy, so a later gallery pick still sends the camera name and uploads the camera file. Each branch in onActivityResult should clear the other flag. The gallery branch calls moveToFirst on a cursor that may be null, and getColumnIndex can return -1. I'll guard both. If no path comes back, I'll clear isGalaryImage, show "Unable to read the selected image" and return before decodeFile and substring run. In the camera option, the no-permission path requests permission and then launches the camera immediately. That launch has to go, leaving the permission result to drive what happens next; I'll check that its handler starts the camera when permission is granted.

In the save reply handler, fileUploadAuto runs as soon as personcode appears, before errflag is read. When errflag is not "s", nothing at all is shown. I'll move the upload inside the success branch and add an else that shows optString("errmsg") with a general fallback. A missing errflag still throws into the existing catch. The class and field comments describing the old behaviour need rewriting to match the new behaviour.

A Robolectric test should fill the form with a real name, mobile and spinner picks, and an address of "#12 & 14, 5th Cross". It should feed the gallery result a content URI that resolves to nothing and expect the "Unable to read the selected image" toast with no crash. Saving without a pincode should give "PinCode can not be blank". After typing a pincode, the save should return to the manage screen, and the stored addressline_1 should equal the typed text exactly, '#' and '&' included.